The game's running score is stored in fields named as if they held a level count and a player name, and nearby names are just as misleading. Anyone touching the star thresholds or result screens has to guess what these values mean. Every name should say what it holds, with no change in behaviour.

The star result scene builds its text from TID_LEVEL_COMPLETE and TID_RESULTS_WHACKED, followed by Config.levelCount. That value is really the run's score. The tests expect it to be 150 after a single match. Gameplay compares it against Board.twoStarScore and threeStarScore to award stars, and the results screen writes it into Progress.bonusCounts as a best score. Config.playerName is just as off: Gameplay.reset sets it to "0" and the HUD draws it as the score string. The misleading names are the whole problem. The logic is fine.

I will rename the fields outright rather than add a correctly named alias. An alias would give two fields that must stay in sync. Every reader and writer has to move together: this scene, ResultsScreen, the GameHud star bands and text, Gameplay.reset and the star award, and the tests that set or assert the value. I am also renaming Gameplay.speedLimit and startTimerStop while I am here, and the call sites outside these files still need checking. The existing tests should pass with only the renames: 150 after a match, 0 after a pause restart, and 777 kept as the best score over a later 5.